The gift panel fragment is out of step with the shared data classes it depends on. It still calls the old report-builder method for adding key/value pairs. It reads the current user's name through an old accessor. It reads the anchor's uin and name through field and method names that the anchor info model no longer uses in the same way. The other gift dialogs and the room manager are being moved to the current names together. This fragment has to follow them so that it compiles. Its click reports and self-gift broadcast events must keep carrying the same keys and the right sender, anchor and beneficiary data.

This fragment builds several report tasks: the recharge click in both the test-environment and normal branches, the combo/gift report near the panel close path, and the present-gift report. Each one still uses the older `addKeyValue` calls, and all but the test-environment recharge branch mix them with `put` calls. `buildBroadcastEvent` fills a `SelfGiftBroadcastEvent` with the sender name from `getNickName()` on the current user and the beneficiary name from `getAnchorInfo().getName()`. The private helpers `getAnchorId`, `getAnchorUin` and `getAnchorName` read `uin` and `nickName` off the anchor info.

The cause is the shared model. Judging from the room manager, `AnchorInfo` is now filled through `anchorUin`, `nickname` and `faceUrl`. For a self-hosted room, `nickname` comes from the current user's `getName()`. For a normal room it is copied from the new room context's `nickName`. That makes `nickname` the field that actually carries the anchor's name, and `anchorUin` the one carrying the uin. The other gift dialogs are switching to `put`, `getName()`, `anchorUin` and `nickname` as well. Leaving this fragment on the old spellings would either break the build or read fields that are no longer populated.

I could keep thin compatibility accessors on `AnchorInfo` and `ReportTask` and leave this file alone. But the sibling dialogs are being migrated directly, and two parallel naming schemes on a data class invite exactly the split between populated and stale fields that this work is removing. So I rename the calls in place and keep the report keys ("anchor", "roomid", "source", "obj1", "res3", "platform", "obj3", "res1") and their values the same. The behaviour of each report is unchanged. For the beneficiary name I read the `nickname` field directly instead of going through a method. `playName` copies `benefitName`, so it follows automatically.

The argument types to `put` vary. Some values are strings. Some are ints: `res3` as 0 or 4, `obj3`, and `res1`. In the test-environment recharge branch, `getAnchorUid()` and `getMainRoomId()` are passed unwrapped and are probably longs. The present-gift report already passes `selectedGift.giftId` and `specificNum` through `put`, which suggests numeric overloads exist. I still need to confirm a long overload, or an acceptable widening, so that "anchor" and "roomid" are not silently serialized differently from before. `getAnchorId` and `getAnchorUin` both return the same field, as the doc comment says. After the rename they both read `anchorUin`, so that stays true.

Other callers of the same fields need the same treatment. The headline dialog compares `anchorUin` with the logged-in account, the gift dialog switches its network check and reports, and the room manager writes the new fields. I should search the project for any remaining reads of the anchor's old `uin`, `nickName` or `name` fields and for `getNickName()` on the current user. A reader left on an old field could compile yet see an unset value, and a zero uin or empty name in a broadcast would be easy to miss.

A test should build a broadcast event with a known current user and anchor info. It should assert that `uName` equals the user's `getName()`, that `benefitName` and `playName` equal the anchor's `nickname`, and that `benefitUin` matches `getAnchorUid()`. A second check should capture the recharge and present-gift report tasks and assert that the key set and the values match what the fragment produced before the rename.